The members injector for SelectionMarketPresenter declares its image loader and app manager providers, and the static inject methods for them, using two types named c_2 and e_2. Their purpose is unclear from the names, and they do not line up with the framework's image loader and app manager types that the presenter's imageLoader and appManager fields presumably use. The injector should be typed against the framework's real image loader and app manager classes, so that it matches the presenter and the rest of the presenter injectors, builds cleanly, and can be read and maintained without guessing.

Right now the injector stores a Provider<c_2> for the image loader and a Provider<e_2> for the app manager. It imports them from com.jess.arms.c.e and com.jess.arms.integration. The constructor, the static create factory, injectImageLoader and injectAppManager all carry those types. The field names and parameter names already say what they are, imageLoaderProvider and appManagerProvider, so only the types are off. The presenter's imageLoader and appManager fields are probably declared as the framework's ImageLoader and AppManager. If so, the assignments in the inject methods would not type-check against c_2 and e_2, and callers handing in framework providers would not match create either.

The direct fix is to import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, then use them everywhere c_2 and e_2 appear. I could instead try to keep c_2 and e_2 as aliases or bridge types. That would leave two names for the same concept and keep this injector out of step with the others, so I reject it. The sibling injectors for ProvincePresenter, MainProductPresenter and OpenShopSecondPresenter get the same type swap. The behaviour of this class stays the same: rxErrorHandlerProvider and applicationProvider are untouched, and it still keeps providers and asks each one anew on every injection. The inject methods still assign straight to instance.imageLoader and instance.appManager.

I still need to check that whatever Dagger component or module builds these injectors supplies Provider<ImageLoader> and Provider<AppManager>. Nothing else should reference c_2 or e_2 afterwards. A test should inject a SelectionMarketPresenter with stub providers for all four dependencies. It should then assert that imageLoader and appManager hold exactly the objects those providers returned. That pins down both the types and the field wiring.